The chat timeline builder does not line up with the types the rest of the UI code now uses. It still refers to content, setter and flex lambda classes, a "Spacing" arrangement, a "MenuOption" row type, a custom "Scope" for coroutine helpers, a "node" field on modifier nodes and a "Checks.compare" helper, where neighbouring code uses other names. The file should build against the current shared types. Its behaviour must stay the same: the same layout specs, the same settings sheet options, the same error messages, and the same binary search and job cancellation.

The static initializer builds a set of LayoutSpec constants. Some wrap SlotLambda instances constructed with an id and a zero byte. Others wrap ContentLambda or SetterLambda instances built from an id alone. Elsewhere the builder passes "new FlexLambda(11)" into a "Spacing" arrangement for the account header row and column. It calls "FlexLambda.fail" when no back-dispatcher owner is provided and when the default chat settings are invalid. It fills the model and thinking-level pickers with "MenuOption" items. The cancel and isActive helpers take a "Scope" and read "getContext()". The binary search compares range starts with "Checks.compare", and requireView reads the ".node.attached" field of a ModifierNode. These references point at several small helper types where one general type would do. They also no longer agree with how nearby files refer to the same concepts: those files are moving away from ad-hoc holder types such as MutableState and Scope and toward Modifier and the types that do the work.

My plan is to retype each reference to the class or member that carries the behaviour. The content and setter lambdas become SlotLambda through its single-argument constructor. This depends on SlotLambda having that overload dispatching on the id, which I still need to confirm. The LayoutSpec arguments, the "false" flag and the hash keys stay exactly as they are. The header row and column use SpacedArrangement with the same 14.0F and 3.0F spacing values and a CoroutineLogger(11) as the alignment callback. The name of that type is unclear, so I will check that it really is what the arrangement expects. The picker rows become SelectionSheetItem with the same arguments: 12, id, label, null.

The error paths switch from "FlexLambda.fail" to "Preconditions.throwIllegalState", which requireView already uses. That keeps one way of raising an illegal state in the file. The messages themselves, including the escaped one in the settings fallback, stay byte-for-byte the same. The "return" or "return null" that follows each call remains, because the compiler cannot see that the call never returns.

For the coroutine helpers I would rather take kotlinx.coroutines.CoroutineScope and call getCoroutineContext() than keep a private Scope abstraction. The body is unchanged: look up Keys.JOB_KEY, cancel or query the job if there is one, and otherwise fall through to the existing branch. Callers passing the old Scope type will need a look, because they must now pass a real CoroutineScope.

The binary search should use Integer.compare directly. It has the same sign semantics for the low/high updates, so the "comparison < 0" branch and the unsigned midpoint shift keep their meaning. The FILL_MAX_SIZE local becomes a plain Modifier, since it is only chained, and requireView reads "nodeLink.attached". I need to check that "nodeLink" is the field ModifierNode actually exposes for attachment state. The attached check and its message stay as they are.

A test should pin down the behaviour that must survive. Each LayoutSpec constant should keep its hash key, and the model and level pickers should produce items with the expected ids and labels. When both owners are null, the call should throw IllegalStateException with the exact message. The settings fallback should throw on invalid defaults. cancel should cancel a job present in the context, and isActive should report its state. The binary search should find the right start index for values below, inside and beyond the list, including an empty list.